Screens and the overlays drawn over them are now forms and dialogs, but the dispatch task still takes the old filter and transition types, so it no longer fits the screen stack and renderer. It needs to dispatch forms and treat dialogs as the overlays it waits on.

Today DispatchTask keeps a Filter alongside the Renderable and the replacing flag. In the transition branch it casts that Filter to Transition and loops while isReady() is false, waiting for the source to finish transitioning out. ScreenStack now pushes and pops Form, and TileLayerRenderer's setFilter and getFilter take and return Form. So the field and constructor parameter become Form, and the cast becomes Dialog. Dialog.isReady() returns isShowing(), which asks Platform whether the dialog is in its shown list. Keeping a separate Filter type here would only need adapters, with no gain.

The meaning of the wait changes. It used to wait for a transition to finish; now it waits until the dialog is shown. A dialog that is never shown, or is closed first, would keep the loop spinning, so that needs a look. A plain Form reaching this branch fails the cast, as a non-Transition Filter did before. A test should dispatch a Dialog and check that the task proceeds only after Platform reports it shown.